The P2P message mute mode lookup in the V2 setting service still relies on the old mute helper, although user message-permission logic is now consolidated elsewhere. getP2PMessageMuteMode should read the same "message allowed" answer as the rest of the user code, so that the reported mute state stays consistent.

Right now getP2PMessageMuteMode asks UserMuteHelper.isNotMuted(accountId) and returns V2NIM_P2P_MESSAGE_MUTE_MODE_OFF when that is true, otherwise the muted mode. As the comment says, it is a local lookup with no login check, so any account not marked muted reads as OFF. The user-side helpers are being merged, and the equivalent check is now UserHelper.isMessageAllowed. Keeping a separate call path into UserMuteHelper risks the setting service disagreeing with other callers, or breaking outright if that class goes away. So I swap the import and the call, and I leave the branching and the local-only semantics alone.

The key point to confirm is that isMessageAllowed means exactly "not muted". A true result must still map to OFF, and the result for unknown or null accounts must not flip. Any other users of UserMuteHelper probably need the same change. A test should check that a muted account yields the on mode, and that an unmuted or unknown account yields OFF.